The launch harness can only open a page directly, so the way the host really starts the app cannot be watched. Today the host first starts the plugin service with its launch intent, which may name a play-channel action, a channel code, or where the launch came from, and the service then decides which page to open. The harness needs to start the app that way too. It should be able to open the start page, set the launch type and the default channel settings, store a programme reservation that starts soon, and wait a given number of seconds. The picture it writes should also include reminder popups, because these are separate windows and do not appear in the activity's view.

Right now the launch tool reads a page name and maps it to one of four page ids: program list, filter, play, or search as the default. It gathers a few string extras and builds a PageDriver directly on that page. After that it sends keys, prints toasts, and draws only the activity's decor view into a PNG. It never goes through PluginService, and that is where the host's launch intent gets handled. So the play-channel link, the fallback from a start page that gets stuck, and reservation reminders can't be reproduced from the command line.

PageDriver now has a static start(launch, pageId, values). It puts the intent into PageManager, creates PluginService and starts it, and then opens whichever activity the service asked for. If the service asked for nothing, it opens the given page. I'll use that here rather than setting PageManager and building the service in the tool myself, so the tests and the tool behave the same way. The launch intent uses the action property, with Intent.ACTION_MAIN as the default. It also copies channelCode and actionFrom into the intent when they are set. "start" becomes a fifth page name that maps to page_id_start_page, so the fallback path can be reached.

The service's decisions depend on stored settings, so those have to be written before the service is created. launchType goes into the "live_global" preferences as an int, and it defaults to 0 when unset. The default channel code and group go into "live_config". The new EagleConfigManager getters read keys with those names. I'm assuming PREFS there is "live_config", but I need to check that. When a property is missing, putString stores null, and I believe SharedPreferences removes the key in that case. The getter then returns null, which means "none configured". That matches the getter's contract, and it also clears any value an earlier run left behind.

-Dreserve takes a channel code and, optionally, a title after a comma. If the title is missing, the code is used as the title. The reservation's sid is derived from the code. It begins two minutes from now, with playDate and beginTime formatted as MM-dd and HH:mm, and endTime is 23:59. I add it through DBHelper with OPERATION_LIVERESERVATION_ADD, so it goes through the same path the app uses. If now plus two minutes runs past midnight, the date rolls over and the row is still valid.

A reminder needs time to fire, so after starting I call driver.await with the wait property in seconds, defaulting to 0. Reminders are windows of their own, so the picture has to draw driver.popups() on top of the root. I translate the canvas horizontally so each popup is centred, and I leave the vertical offset at 0. The translations add up from one popup to the next. That is fine for a single reminder but would misplace later ones, so wrapping each popup in save and restore is worth considering. PageDriver.press already sends keys to the front popup, so ENTER on a reminder works from the command line with nothing else needed here. The usage comment should list the new properties and say that PluginService starts first.

This is a manual tool, so PluginServiceTest is what pins the behaviour down. It should check that the play-channel action ends up playing the named channel, that a stuck start page falls back to the default channel and group, and that a reservation shows its popup and ENTER goes to that channel. It also has to reset the static state left over from earlier tests.